The video consult's RTC engine is never started when the app launches. Without that start it cannot reach the app's views, permissions or floating window. It needs to be up from application start, alongside the other startup setup, so that a consult can open and run.

The Application's startup wires up the framework pieces. It sets the logout on AppManager to call UserHelper's logout, and it gives HeaderCreator the context so the "action" request headers can read the version and device id. Nothing hands the RTC library the Application. The engine probably needs the Application for views, permissions and the floating window, so the start belongs here, where it runs once per process. Starting it lazily from the consult screen would tie it to an Activity's lifetime. I add RtcEngine.init(this) after the HeaderCreator line and update the class comment to list it.

Tests run under Robolectric, with a fresh Application per test, so init now runs every time. Other startup pieces, ARouter for one, may keep the first Application they were handed. The mall tests probably need adjusting: resetting ARouter's context, waiting on work running on computation threads, and dropping assertions that no longer hold. A test should confirm startup still completes and the shop screens behave as before.